The VIP plan fragment keeps the selected VIP tier in a field and constructor parameter named only `i`. That reads like a loop counter, and the class comment and the tier checks have to explain what it means. The value should have a name that says it is the VIP tier level. Behaviour must not change: the same tier should still show the same explanation list, including after the system recreates the fragment from its arguments.

Right now VIPPlanFragment has an int field `i`. The one-argument constructor puts its parameter into a Bundle under the key "i". onActivityCreated reads that key back into the field, and setData clears vipExplainList and fills it from VipExplainUtil for tiers 0 to 3. Any other value leaves the list empty. Nothing is wrong at run time. The problem is that a bare `i` gives no clue that it is the VIP tier. The javadoc above the class and the one on setData both refer to it as "i", so they need to say "level" after the rename.

I'll rename the field and the constructor parameter to `level` and update the comparisons in setData and both comments. The Bundle key stays the literal "i". A fragment restored by the system keeps its arguments, and those may already hold "i". Renaming the key now would send such a restore to getInt's default of 0. A key constant could be a separate cleanup later. This is a pure rename with no change in logic. A useful check would create the fragment with each tier from 0 to 3, let it recreate from its arguments, and confirm the matching explanation list appears and an out-of-range tier still gives an empty list. I should also search the project for any other reads of the "i" argument, but the field itself is package-private, so it probably has few or no outside users.